The store detail screen's view model no longer builds against the reworked shared base classes, repository and entity APIs that the other view models have already moved to. It still uses the old accessor styles, parameter names and observer options. It needs to be brought in line so the app compiles again. The detail screen must keep its current behaviour: loading store data, checking waiting availability, adding and removing bookmarks, recording recently viewed stores, and fetching user info quietly. Keeping every view model on the same base contract also stops this drift from happening again.

DetailStoreViewModel talks to its base class, the repositories, the row models and the Room entity through older API shapes. Every Rx subscription passes getDisposable() into BaseSingleObserver, or adds to it directly in the history insert. After building the row list, it calls notifyObserver(items) as a base-class helper. It reaches the database through repository.getEnvironment().db. It builds StoreInfo with storeName and storeIdx. It lays out the no-notice divider with DividerSectionModel(space = 6f). It fetches user info with isHandleError = false. Each of these now fails to resolve against the updated shared types.

The cause is probably that the base view model, the repository and the models now expose Kotlin properties and renamed parameters. Kotlin code can't call a Kotlin property's generated getter by name, so getDisposable() and getEnvironment() have to become disposable and environment. The other view models moving to disposable in the same way fits this. The list-notify helper now reads as an extension on the LiveData, items.notifyObserver(), which is the same form NormalDateViewModel is switching to for timeItems. Named arguments have to follow the new parameter names: marginBottom on the divider, name and idx on StoreInfo, and isShowDialog on BaseSingleObserver.

I'm renaming at each call site. The other option would be to keep old-style getters or deprecated aliases in the base classes so callers don't have to change. That would leave two spellings of the same thing, and the rest of the view models are already moving to the property form. Staying consistent with them is worth a handful of mechanical edits in this file.

The part that needs care is meaning, not syntax. For the divider, I'm assuming that space meant the gap below the row, so marginBottom = 6f keeps the same look. That still needs a look against the new DividerSectionModel, to confirm the value lands on the same side. For StoreInfo, name and idx must still receive storeDetailData.name and storeDetailData.idx. Otherwise the recently viewed list would store swapped or empty values. For getUserInfo, passing false to the flag should keep the silent fetch silent. I should check in BaseSingleObserver how isShowDialog relates to what isHandleError used to control, and whether this call relied on anything besides hiding the dialog. The history insert's onSubscribe must still register with disposable, so it is cleared along with everything else when the view model is cleared. The explicit notify after adding rows must stay, because adding to the list inside the LiveData doesn't notify observers by itself, and indexReviewsItem is computed just before it.

Nothing else in this file has to change in behaviour. The loading flags, error paths, bookmark handling and waiting availability logic stay as they are. Other view models that still call getDisposable(), notifyObserver(x) or getEnvironment() need the same treatment, and the new StoreWaitingViewModel is already written against disposable. I'll also search for other StoreInfo constructions and DividerSectionModel(space = ...) uses in the project, so the rename doesn't leave stragglers.

A test should pin down a few things. Building the detail list with and without a notice produces the expected rows, and observers fire once the list is complete. addRecentViewStore writes a StoreInfo whose name and idx match the store detail data. Clearing the view model disposes the pending requests. A failing user info call doesn't surface an error dialog. Bookmark add and delete should still update state on a successful response.